The static openActivityBrowser helper ignores the ActivitySource it is given. It opens the browser only by date and day index, so the screen never learns it was opened for a day's flow from a particular source. Opening the browser this way should land in that day's flow and carry the source along.

Right now openActivityBrowser(Navigator, Timestamp, ActivitySource, Integer, int) unpacks the day into millis and calls openActivityBrowserForDate, mapping a null dayIndex to -1. The source is dropped, and the browser has no way to know it should plan into a day's flow from that source. The browser screen is becoming a real list that routes a picked definition to the planner according to how it was opened, so it needs that context. I'm adding openFlowDay(Timestamp, ActivitySource, String filter) to the Navigator interface and routing the helper through it. The filter is passed as null because bit 4 of defaults means "filter left at its default." I'm updating the doc comment to match.

dayIndex no longer matters on this path, and openActivityBrowserForDate stays on the interface for other callers. Every Navigator implementation now has to provide openFlowDay. A test should pin that the helper forwards the same Timestamp and ActivitySource with a null filter.